The GNSS config in the driver's location code still carries its field mask as the older `transport.ColumnMask` type. Other transport code works with `app.transport.FieldMask`. The config should expose and accept that type, so the location setup that reads the mask keeps working and the transport types stay consistent.

Right now `zzq` asks the config for its mask through `config.zze()`, gets a `ColumnMask`, and reads the names with `getNamesList()`. It then checks whether the list contains "status_recorded_time" and, if it does, calls `fieldMaskBuilder.zzh(true)`. The message class `zzn` and its builder `zzm` also store, set and default the mask as a `ColumnMask`. So the type can't be swapped in one place alone: the field, the getter with its `getDefaultInstance()` fallback, the static setter `zzf`, and the builder's `zzc` all have to move to `FieldMask` together.

In `zzq` I only change the import and the local variable's type, and switch from `getNamesList()` to `FieldMask.getPaths()`. The contains-check and the flags around it stay as they are. I could keep `ColumnMask` and add a converter, but a second mask type would just be dead weight. Callers of `zzc` elsewhere probably still pass `ColumnMask` and need a look. A test should confirm that a mask containing "status_recorded_time" still turns on `zzh`. It should also cover an unset mask, which falls back to the default instance, and confirm that no flag is set in that case.